Our screens call a local StatusBarUtil helper whose setup methods carry a different name on almost every page (init, initStatusBar, setupStatusBar, setLightStatusBar, and so on). The report form and the other activities should share one consistent, maintained status-bar utility, so that setting the status bar looks and behaves the same everywhere.

At the moment the report form imports StatusBarUtil from the local unnamed package. It calls setTransparent and then setStatusBarColor with white and an alpha of 0. Other activities use the same helper, but most call one of several different entry points before colouring the bar. I plan to move everything onto com.jaeger.library.StatusBarUtil. In that library the colouring call is setColor(activity, color, alpha), so every setStatusBarColor call site becomes setColor with the same arguments. The order of calls stays as it is on each screen.

For this form only the import and the colour call change, and setTransparent stays. On screens that used one of the ad-hoc init variants, setLightMode probably covers the intent of dark icons on a white bar. It's worth checking that the library dependency is declared in the build, and whether the old helper still has other callers before it is removed. A quick check on a device should confirm that the bar is white with readable icons.